On the diet main list, each meal row's summary shows the meal type, the number of food items and a figure labelled "kcal", but that figure is the meal's carbohydrate amount. Users read carbs as calories. The row should show the meal's actual calories.

In AlroRexDietMainListAdapter, the meal row builds mealTypeTextString from several parts: the name from R.array.mealTypes indexed by getMealType(), the item count from getFoodItemsInMeal() (zero when that list is null), then recordMealEntity.getCarbs() followed by the literal " kcal". So the unit label and the value don't match. Carbs are a gram quantity, not energy.

The fix is to pass getCalories() in place of getCarbs(). I could instead change the label to grams of carbs, but the row is meant to give an energy summary and "kcal" is clearly the intent. The meal entity probably already exposes getCalories(), like ServingSizeOption does, but I'll confirm it exists and is filled in when meals are recorded. If it's a float, the display may show decimals. Everything else stays the same: the custom-name branch and the null-list count. A test should check that a meal with known calories and carbs shows the calorie value before "kcal".